In MessageStamper.stamp, the timestamp and counter branches hold single-use locals (timestamp, counter) that only forward a value into a setter, which makes the method longer to read. Tidy these out without changing behaviour, so that each message is still stamped with the same values.

Right now stamp() reads System.currentTimeMillis() into a local timestamp, then passes it to setTimestamp. The counter path declares a long counter up front, leaves it unassigned through the counter lookup and the create-then-putIfAbsent logic, and only at the end assigns it from counterValue.incrementAndGet() and passes it to setCounter. Neither local is used a second time, so I can hand each expression straight to its setter. That drops the early declaration that hung over the whole lookup block.

This is a pure refactor. The order of calls is the same: the time is read once and set before the counter work, and incrementAndGet is still called exactly once per stamped message. The race handling around counters and putIfAbsent stays as it is. The existing tests should pass unchanged. They are worth confirming: successive stamps of one class should get increasing counters, concurrent stamps should never share a value, and each flag should act on its own.